The support chat screen's binding class does not build against the AndroidX data binding library. It imports DataBindingUtil and ViewDataBinding from an app.ui package and reads a DataBindingUtil.sMapper field that does not belong to the library's public surface. SupportChatFragmentBinding should compile and behave like the other generated bindings. It should extend the standard androidx.databinding base class and keep the same public inflate and bind entry points.

SupportChatFragmentBinding extends a ViewDataBinding that comes from app.ui, and it imports DataBindingUtil from the same place. Each of the short inflate overloads, and the single-argument bind, first stores DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. The comment above says this is to make sure the binding mapper is initialized. None of that lines up with the project as it now stands. The app's DataBinderMapperImpl sits in the ru.telviren.android package and is moving to extending androidx.databinding.DataBinderMapper. The sibling bindings, SubscriptionFragmentBinding, TunnelListFragmentBinding and TunnelListItemBinding, are all moving to androidx.databinding.ViewDataBinding. So the app.ui imports and the androidx.databinding.DataBinderMapperImpl import probably no longer resolve.

I am switching both imports to androidx.databinding and deleting the dead sMapper reads along with the DataBinderMapperImpl import. I am not pointing those reads at some other holder, because the locals are never used and each overload already delegates. inflate(inflater) calls inflate(inflater, null). The three-argument inflate calls the four-argument form with a null component. bind(view) calls bind(view, null). Those delegations and their null-component behaviour stay exactly as they are. The leftover "makes sure the binding mapper is initialized" comments now sit above no mapper read, and I still need to check whether they should go. A test should inflate the support chat layout through each short form, and bind an existing view, and confirm that a non-null binding comes back with its views populated.